Theme colour lookups are scattered across several differently named resolver classes and packages. Some call resolveColor, others getAttrColor, getAttributeColor or getColor. Views should use one shared colour utility so that theming behaves the same everywhere and a single place can be maintained. That includes the ThimblesAdapter text colours.

In ThimblesAdapter, getView sets the text colour of the name and coef TextViews through app.theme.ThemeColorResolver.resolveColor, passing AttrRes.primaryTextColor. Other views do the same kind of lookup through resolvers imported from theme or colors. They use different method names for one idea: attribute colours through resolveColor, getAttrColor or getAttributeColor, and plain colour resources through getColor. The shared com.melvorix.utils.ColorAssistant covers both needs. Its resolveColor takes attributes and its getColorCompat takes colour resources. So I switch the import and the two calls here, and the remaining call sites move over in the same sweep.

This is a like-for-like swap. The attribute and context stay the same, and the night-mode background branch stays as it is. The thing to confirm is that ColorAssistant.resolveColor gives the same value for an attribute as the old resolver did. A simple check: inflate an item under both the light and the dark theme and assert that both TextViews carry the primaryTextColor resolved from the theme. Once no caller is left, the old resolver classes probably need a look to see whether they can be removed.